Discount lines in the cart are not handled properly. When an item is added, the repository records a sort order and a weight for the row, but has no way to mark it as a discount item or to store how much discount it carries. The cart adapter also loses that information when it copies rows. When the order is built, every line is sent as its regular product, so a discount line goes out looking like an ordinary purchase. Discount items should be flagged and keep their discount amount from add-to-cart through the cart screen to the order request.

Right now `addToCart` takes `sortOrder` and `weight` and passes them to `insertCartItem`, which writes them onto the `CartItem`. That happens next to `prodId` and the lang-menu ids, in the part that probably runs only for a new row, since the comment says an existing row keeps its product and type-specific fields. `CartItem` already has an `isDiscountItem` field, because the adapter copies it. But nothing on the add path ever sets it, and no discount amount is stored. So whether a row is a discount item depends on some other path, or it is never set at all.

The fix is to make the add path carry the discount information in place of the ordering data. `addToCart` and `insertCartItem` will take `int isDiscountItem` and `float discount` in the slots where `sortOrder` and `weight` are now, and write them to `cartItem.isDiscountItem` and `cartItem.discount`. The flag stays an int to match how `isDiscountItem` is already compared. I could add two more parameters and keep sort order and weight. But sort order and weight have no use the cart needs here, and the adapter's copy logic is dropping `sortOrder` in favour of `discount` anyway. Swapping keeps the signature short and stops the copies from diverging.

The order-building loop also changes. For a row with `isDiscountItem == 1`, it uses the product stored on the cart row, `item.cartItem.product`, instead of `item.getProduct()`. That way the discount line is sent as its own product. It still gets `setQty` with the row quantity, and the comment needs to say this. One edge case needs a look: a discount row whose `cartItem.product` is null would throw here, so I should confirm that every path creating discount rows fills that field in. `setQty` still mutates the product object in place, just as it does now.

Both the signature and the meaning of the last two arguments change, so every caller of `addToCart` and `insertCartItem` has to be updated. The types stay int and float, so a stale caller would still compile while passing the wrong meaning. Each call site has to be checked by hand. In the adapter, both places that build a copied `CartItem` need to copy `discount` instead of `sortOrder`, or discount rows will lose their amount when they are rebound.

Tests should check three things. A discount add stores `isDiscountItem == 1` and the given `discount` on the written row. A normal add stores 0 and is otherwise unchanged. The order product list uses `cartItem.product` for discount rows and `getProduct()` for the others, each carrying the row's quantity.